Token refresh can stall every later request. If reading the stored auth state throws, the manually held lock is never released, and all following token requests wait forever. When the AppAuth callback never arrives, the timeout cancels the coroutine instead of reporting a failure. A synchronous failure from starting the refresh is ignored, so the caller waits out the whole timeout. Each of these cases should reach the caller as an ordinary error, promptly, and the lock must always be released.

The launch block calls `mutex.lock()` by hand and relies on every path reaching an unlock. `repository.getLatestAuthState()` is called bare, so an exception there leaves the launch with the mutex held and the callback never told. I wrap that read in `runCatching`. On failure I log it, report it through `callback.onError` using `authErrorHelper.getTokenErrorFromException`, unlock, and return from the launch. The throwable is wrapped in `Exception` because the helper takes an exception. I keep the manual lock rather than moving to `withLock`, because the rest of the block is built around explicit unlocks.

In `suspendRefreshTokenFor`, `withTimeout` throws a timeout cancellation out of the function. The caller then probably skips its own result handling and unlock. The function already returns a `Result`, so a timeout belongs in that type. I switch to `withTimeoutOrNull` and map the null to `Result.failure(TimeoutException(...))`. The existing code that handles a failed result then probably covers it, though I still need to check that it unlocks and reports on failure.

`runCatching` around `performActionWithFreshTokens` also drops a thrown exception, so the suspension only ends at the timeout. I add `onFailure` to resume with `Result.failure(it)`, guarded by `continuation.isActive` in case the callback already resumed or the coroutine was cancelled. I update the comments to match.

Tests should pin down three things. A throwing repository read gives one error callback and leaves the mutex free for the next request. A callback that never fires yields a `TimeoutException` failure instead of cancellation. A synchronous throw resolves at once with that throwable.